The three sound effects on the application object are called soundF, soundG and soundH. These names say nothing about when each one plays, so the level renderer's playback code is hard to follow. Give each sound a name that says what it is for: the bonus pickup, the level win and the splash.

In the level renderer, three event sites play these sounds. Collecting a bonus plays soundF at 0.5f. Winning a level plays soundG at 0.5f with a count of 10. A splash plays soundH at 1f. The opaque letter names hide this, and a reader has to jump to the loading code to learn which sound is which. I'll name them bonusSound, winSound and splashSound to match where they are used. I'm keeping them as nullable properties on the application and not moving them into an enum or map, because each call site already guards with ?.let, and a plain rename keeps that null-safety and the playback arguments as they are.

The declarations in GameApplicationSDK16 and the assignments in InitTask have to be renamed together with the renderer, or the build breaks. I still need to search for any other reader of the old names. Behaviour doesn't change: the same resources (key_16k, key_0, key_25k) load in the same order, with the same volumes and counts. A compile check plus a quick play-through that triggers each event would confirm the wiring.